The JPush tag/alias callback adapter is hard to read. Its `gotResult` parameters are named `paramString` and `paramSet`, with a raw `Set`. The registration record builder is named `localStringBuffer`. Readers have to work out what each value means. The parameters and the buffer should have meaningful names, and the tag set should carry its element type. Behaviour must stay exactly the same, in step with the same cleanup in the sibling push adapters.

Today `gotResult(int code, String paramString, Set paramSet)` only acts on success when `code == 0`. It builds a `uid@@appId@@registrationId@@milliseconds` string in a buffer called `localStringBuffer`. It then initialises `Preferences` for this appId and stores the string under `DC_JPush_Registed`. Any other code goes to `onFail` with a null message when a callback is set. The names carry no meaning. From the `TagAliasCallback` contract, the second argument is probably the alias and the third is the set of tags. So I'll rename them to `alias` and `tags` and type the set as `Set<String>`. I need to confirm that this parameterised signature still overrides the interface method. It should, if the interface declares `Set<String>`. If it declares a raw `Set`, the generic form probably has a different erasure-compatible signature and would stop overriding. I'll check before relying on it. The buffer becomes `record`, which matches the format comment above it.

I won't change anything else. The `StringBuffer` and the `"" + System.currentTimeMillis()` append stay, so this remains a pure rename. `initPreferences` must still run before `putPref`, because `putPref` drops writes when uninitialised. The XinGe adapter gets the identical rename so the two read alike. A test should assert that a zero code stores a four-part `@@` record under `DC_JPush_Registed`. It should also assert that a non-zero code writes nothing and calls `onFail` with null.